The settings loader cannot read fractional values for the min, max, lower limit and upper limit of the 8-channel external analog input module. A value such as 0.5 or 4.75 in the saved file is rejected at load time instead of being restored. Analog scaling and alarm thresholds often need decimals, so these four settings should load decimal values exactly as saved. The other external analog input settings should keep working as they do now.

The loader walks the saved settings line by line. For tags beginning with ext_8ai_io_min_, ext_8ai_io_max_, ext_8ai_io_lowerlimit_ and ext_8ai_io_upperlimit_, it takes the two indices from the tag name using the positions of underscores and the closing angle bracket. It then parses FileString with Integer.parseInt and stores the result in the matching two-dimensional array. Integer.parseInt throws NumberFormatException on any decimal point, so a fractional value in the file cannot be loaded. That is the bug.

My fix is to parse these four values with Double.parseDouble. The arrays ext_8ai_io_min, ext_8ai_io_max, ext_8ai_io_lowerlimit and ext_8ai_io_upperlimit have to become double arrays, or the assignment will not compile. That change sits in other parts of the project. Widening the type has knock-on effects. Every reader of these arrays needs checking, including UI fields, scaling arithmetic and comparisons that may assume integer math, and the code that writes them back to the file must output them in a form Double.parseDouble accepts. Existing files that hold whole numbers still parse, because Double.parseDouble accepts integer text. The index parsing stays integer. I leave ext_8ai_io_minchange and the other neighbouring tags alone unless they also need decimals, which is worth a look.

A test should load a file where these four tags hold decimal values and check that the arrays receive those exact doubles. It should load a file with plain integers and check they come through unchanged. It should save and reload the settings and confirm the values survive the round trip at the same indices.